Presenters across the app show toasts by passing bare numbers such as 1, 2, 3 and 4 to `makeToast` to choose the toast's style. Nobody reading the invoice preview, offline invoice, daily summary or invoice list code can tell which number means success, info, warning or error without looking up `makeToast`, and a wrong digit slips by unnoticed. Every call should state the toast type by a readable name, and every toast should keep exactly the look it has today. This is a readability and maintenance cleanup, not a change in what users see.

Right now `InvoicePreviewPresenter` passes a literal integer as the first argument of `makeToast` everywhere it shows a toast. "Invoice Generated Successfully!" and the printer-connected message use 1. The inventory-unavailable message, "Order already synced!" and "Invalid format!" use 2. The printer error, the two printer reply strings and both something-went-wrong exits use 4. Other presenters follow the same pattern. `DailySummaryPresenter` and `InvoicesListPresenter` also use 3, for network and no-internet messages. From these call sites the pattern is 1 for success, 2 for info, 3 for warning and 4 for error. That mapping sits only in the author's head and in whatever `makeToast` does with the number.

The problem is purely one of meaning. A reviewer who sees `makeToast(4, ...)` has to leave the file to learn that it is an error toast. Nothing stops someone from typing 5, or from swapping 2 and 3. Because the same numbers are repeated across many presenters, they should be named in one shared place.

I'll use named constants in `CommonConstants`: `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_INFO`, `TOAST_TYPE_WARNING` and `TOAST_TYPE_ERROR`. I'll define any of them that are missing, with values 1, 2, 3 and 4, and swap each literal for its name. I thought about an enum or sealed class and changing `makeToast` to take it. That would be stricter, but it would change the signature and touch every caller and the helper in one step. Plain integer constants keep `makeToast` as it is and make each call site a mechanical swap. Files that don't yet import `CommonConstants`, including this presenter, `OfflineInvoicePresenter` and `InvoicesListPresenter`, need the import. `DailySummaryPresenter` probably already has it, but I'll check.

Every swap must keep the old value exactly. For example, the two toasts in `onPrinterReply` and the printer-connection failure in `onPrinterError` use 4, so they get the error constant. "Invalid format!" in the `InvalidInvoiceFormatException` handler uses 2, so it gets the info constant. Some of these pairings may be worth revisiting on their own. This pass, though, should not change anything a user sees, so each literal maps to its name one-to-one. The control flow around these calls does not change: the `-5` and `-2` branches, the deletion through `mModel` and the calls to `view!!.exit()` stay as they are.

Beyond this file, I need to sweep every remaining `makeToast(` call with a numeric first argument. That includes the rest of `OfflineInvoicePresenter`, the rest of `DailySummaryPresenter` and the other `InvoicesListPresenter` calls. Otherwise both styles end up mixed. I should also check that `makeToast` handles exactly these four values. If it branches on others, those need names too, or I need to confirm they are never used.

For tests, the key check is that each constant equals the integer it replaces: success is 1, info is 2, warning is 3 and error is 4. If any value drifted, every toast using it would quietly change style. A small unit test on the constant values pins this down. If `makeToast` can be tested, I can also assert that each constant still produces the style the old literal did. A search confirming that no call still passes a bare digit would catch misses in the files I haven't opened.